The request services don't agree on what a success callback is. They import it from several different packages, and they pass the chain an opaque `activity.e()` value. The services should build against one shared success-callback contract and pass the activity's support fragment manager explicitly, so the request code compiles and reads clearly.

`DeleteAddressService` builds a `RequestChain` from the error handler, then `activity.e()`, then the delete observable and `DeleteAddressCallback`. It imports `SuccessCallback` from the chain package. Other services and handlers take that interface from the flow, listener, callbacks, subscriber or service packages. With that many declarations, a callback written against one type probably won't satisfy a chain that expects another. `e()` is also an unclear name for what the chain needs, which is most likely the `FragmentManager` for its progress UI.

I'll put one generic `SuccessCallback<T>` with `onSuccess(T data)` in the callback package and point every import at it, rather than keeping aliases in each old package. I'll call `getSupportFragmentManager()` directly. I still need to confirm that `RequestChain.then` accepts a `FragmentManager`. The Yoda handlers implement the raw type, which should still compile. Any other users of the old packages still need checking. A test should confirm that a delete-address request still reaches `DeleteAddressCallback` on success and reaches the error handler on failure.